The shared logging class and the display callbacks on BaseLoadCallback are being renamed across the ad SDK. The logger becomes AdLogger, the listener's show-failure callback becomes onAdDisplayFailed, and its impression callback becomes onAdDisplayed. The Pangle banner helper still calls the old logger and the old listener methods, so it no longer matches the shared API and drifts from the other adapters. It should log through AdLogger and report show failures and impressions through the new callback names, with the same arguments and behaviour, so integrators implementing the listener get consistent events from every adapter.

The banner helper talks to two shared pieces. Every debug line goes through AdLog.logDebug: the timeout runnable, the null-ad branch of the show path, and each Pangle interaction callback. The listener is a BaseLoadCallback, and the helper calls its onAdShowFailed in two places and its onAdImpression when Pangle reports the banner shown. The other adapters, such as the Pangle interstitial loader and the native interstitial adapter, are moving to AdLogger and to onAdDisplayFailed and onAdDisplayed. This helper has to move too, or it falls out of step with the shared API.

The work is mostly mechanical, but one distinction matters. There are two separate callback families with similar names. The anonymous Pangle listener inside the helper overrides the Pangle SDK's own onAdShowFailed(PAGErrorModel), onAdShowed, onAdClicked and onAdDismissed, and calls super on each. Those are Pangle's method names, so they must stay exactly as they are or the overrides stop binding. Only the outgoing calls on our own listener change: onAdShowFailed becomes onAdDisplayFailed and onAdImpression becomes onAdDisplayed. listener.onAdClicked keeps its name, and so does the taskListener path used by the timeout. I am not renaming anything on the Pangle side to make it look symmetric.

Argument lists stay as they are. The show-failure calls keep adUnitId, the message ("ad is null" or pagErrorModel.getErrorMessage()), showTag, null, networkName, the empty strings, -1, and elapsedSince(requestStartTime). The impression call keeps its 0L and revenue. I am assuming the renamed methods on BaseLoadCallback keep the old parameter order and types. That still needs a check against the new interface, because a silent swap of two String slots would still compile. The log strings keep their "OxPangleBannerAd ..." prefixes, so log filters keep working.

I could add deprecated forwarding methods on the old names so this file need not change at once. I am not doing that: the other adapters are switching outright, and two names for one event would invite double reporting. Updating each call site keeps one path per event.

Edge cases stay as they are now. In the null-ad branch, the listener is still null-checked before onAdDisplayFailed, and event tracking for the show failure still happens before the listener call in the Pangle callback. The timeout still clears pending messages before posting, so at most one timeout is queued. The imports also need updating: the reference to AdLog must become AdLogger, whatever package it now lives in. I also still need to check whether anything else in this file, outside these hunks, uses AdLog.

For tests, I want a fake BaseLoadCallback to record calls. When showAd runs with no banner or container, the fake should get exactly one onAdDisplayFailed with "ad is null". Driving the Pangle interaction listener's onAdShowFailed with a PAGErrorModel should give onAdDisplayFailed carrying that error message. Driving onAdShowed should give onAdDisplayed with the revenue value, and clicks should still reach onAdClicked. A test should also confirm the timeout still calls the task listener's onAdLoadFailed with frequency followed by "_Floor_Timeout". A project-wide compile is the quickest check that no old name survives.